The app drawer item setup in AppListActivity configures color and layout with bare integers. It uses -1 for the label color, 17 for gravity and 48 for alignment, and a comment has to explain what each number means. The code should instead read clearly through the standard Android constants, while the drawer keeps looking and behaving exactly as it does now.

Right now the loop over apps builds each AppDrawerItem with an icon size of 50 and a padding of 8. It passes -1 to setTextColor, 17 to setGravity and 48 to setAlignment. A comment decodes these: -1 is white, 17 is CENTER and 48 is TOP. That comment is a sign the literals don't speak for themselves. I'll replace them with Color.WHITE, Gravity.CENTER and Gravity.TOP. Color.WHITE is the int 0xFFFFFFFF, which is -1. Gravity.CENTER is 17 and Gravity.TOP is 48. So nothing changes at runtime.

This needs imports for android.graphics.Color and android.view.Gravity. The comment can shrink to just the sizing note, since the gravity explanation becomes redundant. I'll leave 50 and 8 as they are, because they are sizes and not named platform constants. Other places that use the same magic numbers probably deserve the same cleanup, but that is worth checking separately. A test could check that the constructed items still report white text, center gravity and top alignment.